In Tween, the field that holds an animation's length in milliseconds is called `start`, and it is read through `getStart()`. The name suggests a start time or start value, when it is really a duration. This makes the Transition, scale, fade, resize and state-table code misleading, especially next to real start values such as startX. The duration should be named for what it is across Tween and everything that uses it. Behaviour must stay exactly the same.

Transition's three animators (animateLinear, animateEase, animate) each compare elapsed time against `move.getStart()`. They call `finish` when time is at or past it, and otherwise use it as the divisor or duration for the linear factor and the fixed-point curves. The class comment also says the move happens "over getStart() ms". Tween's own comment admits that `start` is the length in ms, so the name itself is the problem. Inside Transition it sits right beside `startX` and `startY`, which really are starting positions, and that makes the code easy to misread. I could just add a comment at each call site, but that leaves the trap in place. Renaming the field to `durationMs`, with `getDurationMs()` and `setDurationMs()`, fixes it wherever it is read.

The rename has to be done everywhere at once, or the build breaks. That covers Tween itself and every subclass or caller: ScaleBase, the fade code, ResizeEffect, StepStateTable and StateTableSeekCommand, including those that assign the field directly in `execute`. Any other users of `getStart()` or `setStart` still need a search. `getStart2()` in the fade range code is a different value and stays as it is. No arithmetic changes. In Transition the `>=` finish check and the divisor read the same value as before. A test should pin down that a transition at exactly the duration snaps to its end position, and that a midpoint time gives the same interpolated coordinates as before.